The upload access token model classes have getters that copy each field into a throwaway local variable before returning it. This adds noise to simple accessors and makes them harder to read. Each getter should return its field directly, with no change in behavior.

In UploadAccessTokenMetadata, getClientType, getClientUniqueID, getPolicyNumber and getDeviceID each assign the field to a local named legacyReturnValue and then return that local. The local serves no purpose: it copies a reference, with no defensive copy, null handling or conversion. The same pattern, sometimes with a local named returnValue, runs through the sibling classes UploadAccessTokenSource, UploadAccessTokenDelivery, UploadAccessTokenRequest, UploadAccessTokenTransferSession and UploadAccessTokenResponse. I am cleaning them all together so the package stays consistent.

Returning the field directly is semantically identical, so callers and Gson serialization via @SerializedName are unaffected. Fields, names and setters stay as they are. I am not adding copies for array getters such as getPaths, because that would change behavior. getTransferSession still indexes xfer_sessions[0] exactly as before, and its empty-array case is untouched. Existing tests are probably enough, though a round-trip check that each getter returns the deserialized value would pin this down.